On the dealer detail screen, paging between the dealer and its branches often shows the wrong left and right arrows, especially after paging back. Each page should show a left arrow only when a page lies before it, and a right arrow only when one lies after it.

Today, when `instantiateItem` builds a page, only the right arrow is touched: it is made visible when `getDealerBranches()` is non-empty, and otherwise it keeps the layout's visibility. The left arrow is never set there. The real arrow logic sits in the page-change listeners in `DealerDetailActivity`, which act on `mpager.rightArrow` and `mpager.leftArrow`. But `setUpViews` reassigns those fields on every inflate, and ViewPager builds neighbouring pages ahead of time. So the fields probably point at whichever page was built last, not the current one, and the listener changes the wrong page's arrows.

Because each page's arrows depend only on its position, I'll set both in `instantiateItem` right after `setUpViews`: left visible when `position > 0`, right visible when `position < getCount() - 1`, and invisible otherwise. That also covers the single-page case. The listener blocks in both places then become redundant and should go, leaving only the `mPage` assignment and the page-number text update. A test should move through pages 0, 1, 2, 1, 0, find the child whose company name matches each page, and check both arrows on that child.